The view-binding classes call Utils.findRequiredView with the view id first, the description second and the source view last. That order does not match the argument order Utils.findRequiredView now expects, where the source view comes first. The bindings need to follow the current signature so that the toolbar title and train info fields and the other screens keep binding their views correctly.

Right now each binding in TransferSelectPlacesFragment_ViewBinding calls Utils.findRequiredView(R.id.…, "field '…'", source). That call is then wrapped in Utils.castView to get a TextView for toolbarTitle, toolbarTrainInfo and toolbarTrainInfoDepartureTime. The helper now takes the source view first, then the id, then the description. The existing calls pass arguments in an order that no longer matches. The fix is to put source first in each call and keep the id and the "field '…'" text as they are. The castView wrapper with its id, description and TextView.class stays unchanged.

I could add an overload of findRequiredView in the old order, but the same pattern shows up in ErrorFragment_ViewBinding, RailwayHolder_ViewBinding and TrainListActivity_ViewBinding, and probably in other binding classes too. Updating every call site to one convention is cleaner than keeping two signatures. That includes the plain View bindings such as dateLayout and progressLayout, and the views that get click listeners, such as cancel_button and schedule_button. Any other ViewBinding class that still uses the old order needs a look. A test should inflate each layout and check that the bound fields are non-null and of the expected type. It should also check that a missing id still produces the error text that names the field.